The transfer screen compares transfer states against bare integers: 0, 1, 2, 3, 4 and 5. This happens in the state-change handler, in the alert decision, in the menu enabling, and in the per-row icon choice. A reader has to know by heart which number means suspended, complete, failed and so on. The code is hard to review, and it will silently break if the numbering ever shifts. The comparisons should use the named transfer states from the file-transfer class, and the screen should behave exactly as it does today.

In this activity the transfer state travels around as a plain int. The notification handler switches on 1, 2, 4 and 5, and each of those cases calls updateView(). After that, an alert condition fires when the state isn't 4 and either equals 5 or the manager has no transfers left while the state isn't 3. The menu routine switches on 5, 4, 1, 0 and 2 to enable or disable resume, cancel and suspend. The list adapter shows the finish checkmark for 4 and the ko image for 5 or 1. The only key to these numbers is the comments, such as "State 4 shows the checkmark, and states 5 and 1 show the ko image".

The mapping I'm relying on is PENDING=0, SUSPENDED=1, IN_TRANSFER=2, CANCELLED=3, COMPLETE=4 and FAILED=5. I get it from how each branch behaves. Resume is available in 1 and 5, nothing is cancellable in 4, and 3 is excluded from the "nothing left" alert because a cancel shouldn't produce one. Before I swap anything I have to confirm these constants on FileTransfer carry exactly these values and are compile-time constants. If they aren't static final primitives, the switch statements won't compile.

I'm using the existing constants rather than a local enum or private ints in this activity. The values already come from FileTransfer's getState() and the notification, so referring to that class keeps a single source of truth. A local copy would just drift. Turning the state into an enum would be a wider change to FileTransfer and its callers, which is more than this cleanup needs.

The edge cases are about keeping behaviour identical. The boolean passed to handleFileTransferAlert must still be "state is failed". The compound condition keeps its exact structure; only the literals change. CANCELLED never appears as a switch case here, and PENDING is only handled in the menu switch, so I won't add cases anywhere. That means no new updateView() calls for pending or cancelled, and no new icon states. The adapter keeps leaving other states at the layout default. The comments that mention numeric states are now redundant or confusing. I could reword them to name the states, but the code should read clearly on its own.

I expect nothing outside this file needs to change, though I'll grep for other numeric state comparisons elsewhere worth a later pass. A test should pin down the state-to-behaviour mapping. Failed enables resume and cancel, and triggers an alert flagged as failure. Complete disables cancel and suspend, never alerts, and shows the checkmark. Cancelled with zero remaining transfers does not alert. Suspended shows the ko image. The constants' numeric values should also be asserted, so a renumbering is caught.